Database access still goes through the home-grown SqlExecutor helper, while the query providers are moving to JdbcTemplate. Database should hold and expose a JdbcTemplate built from its data source. That way every caller of getConnectionHelper and every provider works against one data-access type.

Right now Database.setDataSource stores the data source, resets queryObjects, and wraps the source in a new SqlExecutor. It then hands the source to each provider, and getConnectionHelper returns that executor. The providers, starting with AbstractQueryProvider, now build a JdbcTemplate from the same source. DAOs such as HistoricalQuoteDao call JdbcTemplate methods like queryForTimestamp and read its dataSource field. If Database kept SqlExecutor, its public accessor would return a different helper type than the rest of the stack. I only swap the field type, the construction and the return type. The accessor stays final, and the logging-only handling of ConfigurationException stays as it is.

Callers of getConnectionHelper still need a look. Any use of SqlExecutor-only members, such as the connection field or queryForDate, has to move to the JdbcTemplate equivalents. A test should check two things. First, after setDataSource the helper is a JdbcTemplate over the given source. Second, calling it again replaces both the helper and queryObjects.